In the prompt preset editor, deleting a preset runs its own copy of the save-and-return flow instead of the one that duplicate and use-as-default already share. The delete path should behave exactly like those actions, and the code should not keep two versions that can drift apart.

Right now the delete button's handler in PromptEditor first refuses to delete the default preset and sets error to ceEditorDefaultDeleteBlocked. Otherwise it sets saving to true and launches a coroutine. That coroutine assigns error from runWriteAndMapError around PresetIdCallLambda(SettingsStore.instance, stored)(), calls onBack() when there is no error, and clears saving in a finally block. The local write(op) helper, used by duplicate and use-as-default, also starts by setting saving and launching on scope. Its body probably does the same mapping, return and reset, but I'll check that it clears saving in a finally before I rely on it.

If it does, the delete path can pass its operation to write and drop its own copy. The default-preset guard stays in front and still returns early, so blocked deletes never set saving. I'll update the comment on write so it lists delete too. A test should confirm that a failed delete shows the mapped error and stays on the editor, and that a successful delete returns to the library with saving cleared.